On LinkedMap, descendingIterator() does not walk in descending order. It hands back the same forward-walking SafeIterator that the doc comment says goes from head towards tail. Callers who ask for a descending iterator should get the entries from tail to head, and that iterator should still survive map modifications.

Right now descendingIterator() builds a plain SafeIterator and registers it in modificationListeners with Boolean.valueOf(false). Its own comment admits it walks head to tail, so it is an ascending iterator under the wrong name. The fix is to return an iterator that starts at tail and steps toward head. I'll build a DescendingIterator from tail and head, and change the return type to Iterator<Map.Entry<K, V>> so the forward SafeIterator type is not exposed. Any caller that relied on getting a SafeIterator back probably needs a look.

The new iterator must still be registered in modificationListeners the same way. Otherwise removals during iteration could leave it pointing at a detached node. It presumably needs the same listener interface SafeIterator implements, and that interface still needs a look. I'll correct the doc comment to say it walks from tail towards head.

Tests should pin down a few cases: an empty map yields nothing, a single entry yields just that entry, and several entries come back in reverse insertion order. Removing the current or next entry mid-iteration should neither break the walk nor revisit entries.